The storage validation rules live in a helper class, AppUtils2, that sits behind a thin AppUtils subclass, and callers across the app name either one. I want a single AppUtils class, so StorageValidator and every other caller reference one name and the split stops confusing readers.

Today StorageValidator forwards validateStorageName, validateStorageKey and validateValueLength straight to AppUtils2, and its Javadoc says the rules live in AppUtils2. AppUtils is only an empty subclass of AppUtils2. ParcelUtils and JsonParcelUtils extend AppUtils2, and code such as ConsentFilter, TicketBorderStyle and AbstractDateField imports it directly, while PaymentFee names it by its full package name. Two names for one set of helpers is the problem. I fold the helpers into AppUtils itself rather than keep AppUtils2 and drop the alias, because AppUtils is the name most of the shop already uses.

This class is purely mechanical. The three delegating calls and the doc comment switch to AppUtils, and the signatures and thrown StorageValidatorException stay the same. Everything else that names AppUtils2 has to move in the same step, including the Kotlin parseColorSafe extension and the doc comments in the ticket model classes. Anything left pointing at AppUtils2 probably won't compile once it is gone, so I still need to search the project. A test should show that invalid storage names, keys and over-long values still raise StorageValidatorException, and valid ones pass.